The JSON model classes, NodeJson among them, validate their non-null constructor and copy arguments through an import named f.b0.d.Intrinsics and a method called e. Neither name tells a reader what happens, and the package is not the standard Kotlin runtime class. The null checks should go through the standard Kotlin runtime intrinsics with descriptive method names. Behaviour stays the same: a missing id, type or edges must still be rejected, naming the parameter.

Right now NodeJson imports Intrinsics from f.b0.d. Both the @JsonCreator constructor and copy call Intrinsics.e on id, type and edges, passing each parameter's name as a string. status, localized and pois are @Nullable and go unchecked. The only problem is readability and where the dependency comes from. The short name e hides the fact that this is a non-null parameter check, and the package is unclear. The Kotlin stdlib already provides the same operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not replacing them with Objects.requireNonNull or removing them. Keeping the Kotlin intrinsic probably preserves the exception type and message format that callers and Jackson error handling may already rely on. It also keeps every class in this batch consistent: PoiJson, NewsWebserviceResponse, LocalizedBlockJson and the rest are all getting the same treatment. Some of those also swap Intrinsics.a for areEqual in equals. I still need to check NodeJson's own equals and hashCode for any leftover short-name calls, along with the remaining files, including ScopeFactory's odd i_2 alias.

The edge cases are unchanged. Null id, type or edges should throw when constructing or calling copy, while nulls for the nullable fields are still accepted. A test should deserialize a node that is missing "edges" and expect failure, then deserialize a complete node and check the fields. It should also confirm that copy with the same arguments produces an equal object.